Two problems in the crop view. Every crop starts at a 1:1 ratio, but the ratio tile that is highlighted follows whatever cropRATE held before, so the screen shows the wrong selection. Separately, the file copy helper leaves its streams open if the copy throws. I want the highlighted tile to match the 1:1 start and the streams to be closed on every path.

In MediaCropView's setup the crop image view is always given a 1:1 AspectRatioTextView. setCropLayout, though, highlights the tile for the current cropRATE, and nothing resets cropRATE before that happens. A view that has already been used, or that starts with a different default, therefore shows another tile as selected. The simplest fix is to set cropRATE to CROP_RATE.RATE_1_1 right where the 1:1 ratio is applied, so both come from one value. I could instead start the crop at whatever cropRATE holds, but the stated intent is that every crop starts at 1:1, so I keep that and make the highlight follow it.

In copy(), the input and output streams are closed only after transferTo returns. If transferTo or opening the output throws, the input stream, and possibly the output stream, is left open. I'll nest Kotlin use blocks so both close on any exit. The truncate-then-copy-from-position-0 behaviour stays the same. A test should check that after setup the 1:1 tile is the one highlighted, and that copy still reproduces the file contents.